The vehicle settings text-item click handling lives in its own top-level function, but it cannot reach the view model's private members. It also refers to names that do not match the view model's use-case properties, so it does not build. Tapping "become primary user" should open the web page returned by the VAS session, with a deep-link access pass, instead of only closing the prompt. The consent-gated charging item needs to keep working as well.

The function textItemClickLambda is private and runs inside with(viewModel). It calls createVasSession, closePrompt and isEvrovexConsentRequired. The view model holds these as createVasSessionUseCase and isEvrovexConsentRequiredUseCase, which are private constructor properties, so neither the old names nor the real ones resolve from this file. I am widening the needed view model members to internal: analytics, deepLinkAccessGrantor, createVasSessionUseCase, vasSessionResultHandler, isEvrovexConsentRequiredUseCase and the selection states. In this file I make the function internal and switch to the real property names. I am not moving the handler back into the class. Keeping it separate keeps the view model smaller, and internal visibility keeps the members out of other modules. The navigation directions also need to exist for this module, so those come along too.

For the GU-to-PU case, the old success path only closed a prompt. I am passing a trailing callback instead, which probably receives a URL. It calls navController.web with lorveNiaLinkPass from deepLinkAccessGrantor.generate(). I still need to check the VasSessionResultHandler signature, in particular that the trailing lambda really is the URL success callback and that errors are still handled there. The payload cast to String stays the same, so a non-String payload still throws. A test should pin three things. The PU click must fire the analytics event and open the web view with a freshly generated pass. LanveZo must route to the consent screen when the first emitted value is true, and to charging otherwise.